Login currently hangs or breaks in several situations. If the server answers the login request with anything other than success, or sends back something that cannot be parsed as JSON, the progress dialog stays on screen, the game's login callback is never called, and the player gets no message. Usernames or passwords that contain characters such as &, +, # or spaces are also garbled in the request, so valid credentials can be rejected. The login request should also go to the https address. Every failed login should close the dialog, tell the game it failed, and show the player a reason.

Both login paths in LoginHelper work the same way. The authorize method is also reused after a password reset, and the other path runs from the login form. Each builds the authorize URL by pasting the username and password straight into the query string over http. Each parses the response inside the HTTP callback and only acts on the success branch. In authorize, an unexpected code falls through the if with no else. In the form path, the switch over the code has no default. A JSONException is only printed in both. So when the server reports a failure, the dialog is never dismissed and the LoginCallback never fires, and the caller waits forever. Raw credentials also mean a password containing & or # cuts the query short.

I want one private helper for the failure path so the two places can't drift apart. It dismisses the dialog, calls callback.onResult with a small JSONObject whose message is "fail", and shows a toast. The response handler probably runs off the main thread, so the helper posts to mainHandler rather than touching the dialog directly. I am not using the new CoolProgressBarDialog.dismissWithToast here. authorize only receives a plain Dialog, and that method would not fire the callback anyway. For a server failure the toast text is the server's "message" field, read with JsonUtils.getString defaulting to "". For a parse error it is a fixed "服务器返回数据异常". An empty server message gives an empty toast. The dialog still closes and the callback still fires, and that is what matters most.

For the credentials I'll use Uri.encode on the username and password. Unlike URLEncoder.encode, it throws no checked exception, which would otherwise need a try block, and it encodes spaces as %20. gameId and packageId stay as they are, since they are SDK-controlled values. Both URLs move to https together. The companion changes in PasswordRecovery and WebViewDialog follow the same idea of never leaving a dialog stuck. I should check whether other request builders still paste user input raw.

Tests should pin down several things. A password containing &, + and spaces should reach the server intact. A non-success code should dismiss the dialog and call the callback exactly once with message "fail", and the toast should show the server message. Malformed JSON should do the same, with the fixed text. The success path should behave exactly as before.